The packet parser and the KCP connection manager are hard to read. Decoded key codes sit in a variable with the meaningless name i1, and message types and connection states are bare numbers. Readers should see what each value means without changing how packets are handled.

In the parser, both the keyboard and rocker branches decode the key code with bytes2Int(keyCode, keyCode.length) into a local named i1. That value is then passed to the KeyboardPacket and RockerPacket constructors. The name says nothing, so I will rename it to code in both branches. The bounds checks, the field offsets and the argument order stay as they are. Only the local's name changes, so parsing behaves exactly as before.

The same cleanup goes into KCPManager. The literals 101, 1 and 100 become the Packet type constants that the parser already compares against: connection, heartbeat and handler. The connection states 1, 2 and 3 become named ConnectionPacket constants for login, logout and failed, and I need to confirm those constants hold exactly those values. The raw Iterator gets its HeartBeatBean type argument so the cast goes away, and the empty-if in checkConnectedTask becomes a negated check. None of this is meant to change behaviour, so existing parsing and connection tests should keep passing unchanged.